The boolean passed through getNextPart into the cur-next paging tasks has a different name at every level: shouldGetReverseCur, onlyLoad, previousPart, renew, showNextPart, isForCounter. Readers can't tell what it does. It should be named consistently after its real purpose, whether a progress indicator is shown, across the contract, fragments and tasks.

Each list fragment's getNextPart builds its cur-next task with the boolean it receives. In AsyncWsmTaskCurNext that value reaches super(context, isForCounter, false) as the second dialog flag. The constructor comment says this flag follows the parameter while the third is false. So the value only decides progress dialog behaviour, even though the interface calls it showNextPart and the fragments invent meanings like paging direction or renewal. DocListFragment's comment even says previousPart "picks the paging direction", which the task constructor does not support. I'm making this a pure rename to showProgress, not adding a separate dialog parameter or changing what the flag controls. Behaviour should stay identical.

The same name has to go everywhere: the SwListContract declaration, the empty default in SwListFragment, and the Task, Note, Doc, Vorg and Event fragments. The misleading DocListFragment comment also needs to go. Callers of getNextPart pass positional arguments, so they need no edits. Any existing test only needs to confirm the flag still reaches the base-class dialog argument unchanged.